The ffmpeg input path drops or accepts samples based on the wrong play-task ID. The filter declares its own `mPlayTaskID`, which hides the one on `MediaFilter`, and the stale-sample check compares against the subclass copy instead of the task ID the base class tracks. Samples from the current task can be thrown away, or stale ones let through. Some early-return paths also leave the sample unfreed, so buffers leak. Samples should be checked against the base-class task ID, and every rejected sample should be released.

Right now `ffmpegProcessInput` compares `sample.avFrame.playTaskID` against `mPlayTaskID`. Inside this class that name means the field declared here, which hides `MediaFilter.mPlayTaskID`. The current task ID is probably kept up to date on the base-class field. If so, the hidden copy can drift, and the greater-than and less-than branches fire for the wrong samples. Those branches return 0 and -1, and both free the sample. I want the comparison and both error logs to read `super.mPlayTaskID`, and the field's doc comment should say so. I am leaving the hiding field in place, because other code may still read or write it. Removing it would need a wider review first, and the comment already records that it hides the base field. Whether it should exist at all still needs a look.

The second problem is ownership. Once a sample gets past the task check, one path skips the send block that can end in `errorReport(51)`. That path falls through and returns 1 without freeing anything. So does the outer case where `mInputBuffer` or `sample.info.data` is null, except it returns -1. I will free the sample and return -1 on the skipped branch, and free it before the final -1. Freeing it there could cause a double free if a caller also frees on -1, so the callers' handling of -1 needs checking.

Tests should cover three cases. A sample whose task ID equals the base field goes through. A sample with a higher or lower ID is freed and returns 0 or -1, even when the subclass field holds a different value. A null buffer or null data frees the sample and returns -1.